Photos imported from the gallery are given their destination file by an older helper, while the camera screens now get theirs from a shared utility. Imported and captured photos for the same inspection should be named and placed the same way, so counts and attachments stay consistent.

In `CustomGalleryActivity`, each selected outside file gets its destination from `PhotoHelper.getOutputMediaFile(avar.InspectionId)`, passing the id as a string. The file is then copied over with `PhotoHelper.FileTransferCopy` and recorded as a `JobAttachment`. The camera activities and `PhotoListFragment` are moving to `CommonUtil.INSTANCE.getOutputMediaFile`, which takes a `long` id, and to `getPhotoCount`. If the gallery stays on the old helper, the two paths can drift apart in directory or naming. I could keep `PhotoHelper` as a thin wrapper instead, but the other call sites go to the shared utility directly, so I do the same here.

Converting the id with `Long.parseLong` throws if `InspectionId` is null or not numeric. `CustomCameraActivity` also wraps the shared call in a catch for `IOException`, so I need to check that the loop around this call handles both exceptions. It also needs to cope with a null file before the copy. A test should import a gallery image and check that it lands where a captured photo for the same inspection would. It should also check that the job's photo count includes it.